The car page offline mapper no longer compiles. The offline UI model and its wording source now name their fields after the wording they carry, for example genericNeedHelpText, alertBannerSubtitle and informativeBannerLink, instead of names like callingText and errorMessage. The mapper must build the offline model with the current field names so the offline screen keeps showing the right texts, image and assistance number.

CarUiModelMapper builds CarPageOfflineUiModel from the car and the offline wording. It passes values through old argument names: imagePlaceHolderUrl, callingText, callNumber, errorMessage, errorCriticMsg and others. The offline screen composable already reads carPageOfflineUiModel.imageUrl. OfflineMessagesMapper now fills CarPageOfflineWording with genericNeedHelpText, callAssistanceText, callAssistanceButtonText, alertBannerSubtitle and informativeBannerSubtitle. So the model's constructor parameters have probably been renamed to match, and the old named arguments no longer resolve. I will rename each argument to the same name as its source. The mapping stays the same. Each wording field still goes to the slot it filled before, car?.imageUrl still feeds the image, and the vin still falls back to "".

I could adapt at the call site with local aliases, but matching names keeps the model and the wording easy to compare. The thing to watch is swapping two String fields, since the compiler will not catch that. The alert and informative banner titles and subtitles are most at risk.

A test should build the model from a wording object with distinct values. It should check that each field comes through unchanged, that renaultAssistanceNumber passes through, and that a null car gives an empty vin and a null imageUrl. Other users of the offline model probably need the same renames, and I still need to check them.